The tick tint in ValmeTroItem, like colour lookups in several other screens, goes through an unclear helper, x.i.c.a.b. That makes the code hard to read and maintain. These calls should use the standard, readable AndroidX colour API, with each screen keeping its current colours.

ValmeTroItem tints the tick with f.P and a ColorStateList. The colour comes from x.i.c.a.b(context, colorRes): gray when the step is not active, summary_tick_green when it is. The call takes a context and a colour resource and returns a colour int. That matches ContextCompat.getColor, so I switch to the fully qualified androidx.core.content.ContextCompat.getColor and keep the same arguments. The same swap goes into QrCodeFragment, FareDetailsFragment2, InsuranceFragment, PaymentSummaryBuilder, TimelineDefaultView and CancelFlightFragment, which have the same pattern. I leave f.P alone for now because I'm not sure what it maps to.

The order of calls matters. In the active branch the text colour is set to summary_tick_green after the earlier colour assignment, so an active done step still ends up with green text and not blue. I don't move anything around it. A test should check that the tick tint is gray when inactive and summary_tick_green when active, and that an active done step's text stays green.